On the Notes screen, tapping the add button right after opening it, while the note categories are still loading, should not break anything. The tap should simply be ignored, and the category tabs should then appear normally once loading finishes. We want a test that pins this behaviour down so a quick tap on the add button can't regress unnoticed.

The notepad fragment is reached from HomeActivity through onDrawerItemSelected with Section.NOTES. It fetches its categories asynchronously and then fills the flexboxTabLayout with tabs. The FAB is already present before that fetch completes, so a user can tap it before any category exists. The existing tests in NoteScreensTest cover the list after it loads, but nothing covers an early tap. I only need a regression test here. Whatever guard the fragment uses for an early tap still needs a look, but the outcome to pin down is the same either way: the screen survives the tap and still finishes loading its tabs.

The test follows the existing pattern. It builds HomeActivity, puts it online through SignedInScreens.online, selects Notes, and runs executePendingTransactions so the fragment's view exists. Then it clicks R.id.FAB immediately, before waiting on anything. After that it waits with until for the tabs container to have children and asserts, via ScreenSteps.shows, that a "Site access" tab is present. That is probably the category returned by the fake API. I need ViewGroup to read childCount and assertTrue for the assertion. As the earlier test does, I close the activity with pause, stop and destroy so its parts leave the app-wide listeners.